When a user on the "me" tab agrees to the storage-permission prompt, nothing happens afterwards. The tab never learns that access was granted, so the picture flow never continues. Once the system answers the permission request, the answer should reach the tab that asked for it, and that tab should go on with its work.

The tabs ask for permissions through AppInstallChecker.requestPermissions. That call goes to the hosting Activity, so the system sends the result to MainActivity.onRequestPermissionsResult and not to the fragment. MainActivity does not override that method, so the fragment's own onRequestPermissionsResult never runs. I am also switching the request to ActivityCompat.requestPermissions with code 10203, the code MeFragment waits for.

I could have each fragment request through its own requestPermissions instead. But the checker takes an Activity, and other callers probably rely on that. The simplest route is for MainActivity to call super and then forward the result to tabs[currentIndex], the tab that is showing and therefore the one that asked. I guard against currentIndex being negative and against a null tab slot, since tabs may not have been created yet.

The settings test should no longer click the header a second time after the grant. It should send the recorded request code and permissions, with both marked granted, to main.onRequestPermissionsResult, and then find the picture chooser dialog open.